Several Robolectric test classes each carry their own copy of the same helpers. One waits on a condition while idling the main looper, and one runs a network call on a background thread while the main looper keeps running. The copies are identical except for their timeouts. They should live in one shared place, so that the tests behave the same way and a fix only has to be made once.

In this comic reader activity test, await polls a BooleanSupplier until it holds. On each pass it asserts "timed out" once 90 seconds have passed, idles the main Looper's shadow, and sleeps 20 ms. offMain submits the Callable to a fresh single-thread executor, awaits isDone, and then returns get(). The download manager, My Books and purchases tests carry the same loops, with 30, 60 or 90 second limits. I'll move both helpers into a shared test utility, MainThreadWait, that takes the timeout as a parameter. That keeps each test's own limit, here 90 seconds, and the behaviour stays exactly as it is now. I'm keeping the local await and offMain wrappers as thin delegates so the call sites in this class don't change.

The executor is still never shut down. That matches the current behaviour, and I won't change it here. Once the bodies move out, the Executors and Future imports become unused and go. assertTrue, shadowOf and Looper may still be used elsewhere in this class, so I need to check them before dropping any. The existing tests already cover this refactor. They should pass unchanged, and a timeout should still fail with "timed out".